In the PTZ settings screen, choosing a speed in the speed dialog crashes the app when the device's current speed matches none of the listed labels. Picking a speed should work in that case too: the chosen item is checked and nothing else is unchecked.

In onSpeedDialogChecked I look up the previously checked item with mSpeedData.listData.get(getSpeedCheckIndex()). getSpeedCheckIndex returns -1 when the current speed maps to no label, and get(-1) then throws. The code after the lookup already treats a null lastCheckItem as "nothing was checked before", skipping setItemCheck(lastCheckItem, false). The crash happens before that guard is ever reached.

The smallest fix is to keep the index in a local, lastIndex, and look it up only when it is zero or more. Otherwise I use null, so the existing branch handles it. Making getSpeedCheckIndex return something else would mean checking its other callers, and fallback to item 0 would wrongly uncheck an item. A test should cover an unmapped current speed: selecting a position must not throw, the new item ends up checked, and the normal path that unchecks the old item still works.